The artist sources class exposes its followed-artist ids through a type named gq5. The name says nothing about what it is. In practice it is the coroutines Flow type, and the rest of the code already uses it as a flow: it is mapped with `map` and observed from preferences. A reader cannot tell what `readLocal`, `mapLocal`, `isLocalExpired` and `isLocalNotPresent` accept or return. The class's signatures should name the real flow type, so the data contract is readable and consistent with the other flow-based classes. Behaviour must stay exactly the same.

ArtistSources implements RemoteApi using gq5 in two places. The local type is gq5<List<String>> and the mapped type is gq5<Set<String>>. `readLocal` observes preferences and maps a null list to an empty one. `mapLocal` collapses duplicates with `toSet`. `isLocalExpired` always returns false. `isLocalNotPresent` calls `l()` on the flow and checks for null or empty. The code calls `.map` from kotlinx.coroutines.flow and `l()` on these values, so gq5 is evidently just the Flow interface under an unclear name. The cleanest fix is to import kotlinx.coroutines.flow.Flow, drop the gq5 import, and use Flow in the RemoteApi type arguments and all four overrides.

I don't want a typealias or a wrapper. Either would keep the unclear name alive, and other classes (AbstractPaymentState, HCaptchaCollector, FilteredFlowCollector, the suggested-venues and promoters use cases) are moving to Flow in the same sweep anyway. The type arguments must match RemoteApi's declaration exactly, or the overrides stop compiling. I still need to confirm that any other implementer or caller of RemoteApi with these type parameters is updated.

One thing needs a look: `l()` in `isLocalNotPresent`. Its comment says it yields null or an empty collection. I must check that `l()` still resolves as an extension on Flow<List<String>>, since it was presumably declared against gq5.

Tests should pin down four things:
- `readLocal` emits an empty list when preferences hold null.
- `mapLocal` deduplicates ids.
- `isLocalExpired` is false.
- `isLocalNotPresent` is true for a null flow and for an empty emission.